The shared location callback handles only the intercity city picker. The net-car city search screen and the intercity search screen also ask for the user's position, but nothing is done with the result. The net-car city search should show the user's located city at the top of its list. Both search screens should keep the current latitude and longitude so results can be ranked by distance. If locating fails, the net-car screen should show an empty location entry, and intercity search results should simply appear without distances. The intercity city picker should keep working as before.

The callback's success path handles a single owner type, IntercityCity. It stores the location on that owner, asks its presenter for nearby data, and returns. The failure path calls notifyLocationCity on the same type. Any other owner falls through both paths, so a NetCitySearch or IntercitySearch that registers this listener never gets its position. I also want the IntercityCity branch to assign the `location` field directly rather than call `setLocation`, which probably matches how that class now exposes its state.

I'll add one instanceof branch per new owner in each method, following the existing dispatch pattern, rather than introduce an interface. That keeps the change small and in line with how this callback is already written. In the success path, both screens get `latitude` and `longitude` through `getLatAsDouble` and `getLngAsDouble`. NetCitySearch also needs a city code for `showLocationCity`. The location carries a district-level adCode, and I'll turn it into a city code by keeping its first four digits and appending "00". If adCode is null or shorter than four characters, I pass an empty code instead of risking an exception, and the city name from `getCity` is still shown. A null location returns early in both new branches so neither field is touched.

In the failure path, NetCitySearch calls `showLocationCity("", "")` so the header leaves its loading state instead of staying blank forever. IntercitySearch needs no action beyond returning: with no coordinates, its results should appear without distances. I'll probably keep a comment there so the empty branch doesn't look like an oversight. The owners still need public `latitude`/`longitude` fields, and NetCitySearch needs `showLocationCity(String, String)`. I have to confirm those exist in both activities and that each one registers this listener.

Tests should check these cases. An adCode like a six-digit district code should map to the city code ending in "00". A short or null adCode should give an empty code. A null location should leave the coordinates untouched. A failure on NetCitySearch should call `showLocationCity` with empty strings. The intercity city picker should behave as it did before.